Our simulated motion and gun-heat timing drift from the Robocode engine. A robot reversing from a slow speed gets the wrong velocity after one tick, and enemy guns come off their starting heat a tick early. Wave tracking and shot and hit counts inherit these errors, so the model should match the engine's rules exactly.

Reversal from a speed under 2 is the case to fix. The engine brakes at 2 per tick and accelerates at 1. When a robot moving at −1 is ordered forward, braking reaches zero after half a tick, and the remaining half tick accelerates at 1, so it should end the tick at 0.5. Our motion step probably treats the tick as all braking or all acceleration, which gives a different result. I'll split the tick at the point where velocity crosses zero. Clamping to 0 or jumping straight to 1 is simpler, but neither matches the engine. The gun-heat start also appears to be off by one, so the comment in the energy-drop wave test should say the enemy can fire from tick 31.

In the tests, I'll add an assertion to the existing velocity test: state.set with velocity −1.0, then advance toward 100.0 with max 8.0, expecting 0.5. I'll keep the existing case that goes from 2.0 to 1.0. Then the wave test needs a recheck against the new first firing tick. The duel test's shot and hit bounds probably tighten once counting matches the engine, and that test still needs a look.